InterruptedWorkoutSheet is out of step with the other bottom sheets now that the base sheet API has changed. It still overrides a full-screen method and extends a base class other sheets have moved away from. It should match the updated contract so the project compiles and the sheet keeps showing as a non-full-screen sheet.

Right now InterruptedWorkoutSheet extends BaseBindingBottomSheet and overrides isFullScreen() as a function that returns false. Its layoutId is already a property. Across the other sheets, isFullScreen and layoutId become overridable properties, and several @AndroidEntryPoint sheets such as ProgramsDetailSheet and StudioLessonsSheet now extend their Hilt_ generated superclass directly. This sheet needs the same treatment, or its override won't match the base member and the build probably fails.

I'll switch the superclass to Hilt_InterruptedWorkoutSheet<SheetInterruptedWorkoutBinding>() and keep ScreenTrackable. I'll turn isFullScreen into a plain val set to false, the same style ProgramsDetailSheet uses, since the value never changes. setBackground stays a function returning null. I still need to check that the generated base exposes abstract layoutId and isFullScreen properties. A check should confirm the sheet compiles and still opens as a non-full-screen bottom sheet.